In the search results list, long post text is cut and ends with a green "全文" marker. The cut part of the user's own text is wrongly read as HTML, so characters like < or & can be lost or garbled. Only the marker should be styled. Also, a missing company or title should not show up as the word "null".

Right now, when content_text reaches limit, I take its first limit characters, add "...", append the font-tagged "全文" string, and pass the whole thing to Html.fromHtml. That treats the user's text as markup as well. Angle brackets, ampersands or entity-like sequences in the post can get eaten or changed. The fix is to keep the plain text out of the HTML path. I build a SpannableStringBuilder from firstContent plus "...", then append only the parsed marker. Escaping the user text before parsing would also work, but keeping it separate is simpler and does not depend on which escaping rules are used.

In the header binding, item.user_company + item.user_title gives "null" pieces when a field is null. I now swap each null for an empty string. The "nullnull" check can probably stay as a harmless guard, though real fields that literally say "null" may still need a look. A test should feed text with < and & over the limit and check that it stays literal, with a styled "全文" after it. It should also check that one missing company or title shows no "null".